The visibility toggle in the activity "more" menu builds its request path and its parameter with manual boxing: an explicit Object array and Integer.valueOf wrappers. This is noisy and hard to read. I want it written as plain idiomatic Java, matching the same cleanup being done across the other request and analytics call sites, with no change in behaviour.

Today, in MoreMenuItemListener, tapping the visibility item formats the path "activities/%d/visibility" by passing a hand-built Object array holding Integer.valueOf of the achievement id. It then adds the "visibility" param as Integer.valueOf of a 0 or 1 derived from isPublic. String.format is varargs, so the id can be passed directly and autoboxing produces the same Integer. I'm not introducing a helper or a path builder. The rest of the codebase is getting the same treatment at similar call sites, and a plain varargs call is what the code already leans on.

One caveat is addParam. It probably takes an Object, given how the other sites pass ints, but I should confirm there is no int overload that would behave differently. getId() returning int keeps %d valid. VisibilityCallback still receives the same int. A test should pin down that an id of 42 yields "activities/42/visibility" and that the param value stays 1 when isPublic is true and 0 when it is false.